The point type M_2 is referenced from the geometry package, but it now belongs to the pk package. Every file, including TaskRunnable's gesture dispatch, must refer to it there so the project compiles and gesture callbacks receive the correct point type.

In TaskRunnable's dispatch switch, case 21 calls GestureController.l with an IndoorState payload and casts extra to the fully qualified geometry.M_2. The long-press branch logs through RequestLogger.i first, then calls GestureController.n with the same geometry.M_2 cast. These casts are written as qualified names rather than imports, probably because this file uses a different M_2 elsewhere or wants the type to be clear. So a package-wide import swap will not reach them. Once M_2 lives under pk, these references no longer match what GestureController.l and n expect.

I keep the qualified form and only change the package segment to pk. Adding an import could clash with other names in the file. The rest of the codebase moves its imports to pk.M_2 at the same time, and I still need to check that GestureController's l and n signatures take pk.M_2. A test should dispatch case 21 and a long press with a pk.M_2 extra. It should check that no ClassCastException occurs, that the controller receives that same point, and that the long press is logged before n runs.